Several data-access queries build an optional SQL condition with one ternary and then build the bind values with a second, separate ternary. Each branch spells out the whole value array again, so the text and the parameters can drift apart when someone edits one but not the other. The two getCollection methods of the standard-delivery delegate follow this pattern for the "only active" filter. I want each optional clause and its bind values declared together in one place. Generated SQL and results must stay exactly the same for both settings of onlyActive.

Today both getCollection overloads in PDStandardDelivery test onlyActive twice. The first overload appends " and DP.ACTIVE = ? and D.ACTIVE = ?" inside the subquery. Separately it picks either {customerID, 1, 1} or {customerID} as the arguments. The grid overload does the same with a single " and DP.ACTIVE = ?" and {customerID, 1}. The queries are correct now. The trouble is that the condition and the values are paired only by convention, and the customer ID is written out in both branches.

Other delegates are moving to an onlyIf helper. It takes the condition, the clause, a value list and the values to add. It returns the clause, or an empty string, and appends the values only when the condition holds. I'll use the same helper here so the codebase stays uniform, rather than inventing a local variant or keeping the duplicated arrays. In each method I start an ArrayList<Object> that already holds Long.valueOf(customerID), which is the placeholder that comes first. I call onlyIf at the point where the clause sits in the string and pass values.toArray() to query or selectColumn.

Order matters. Java evaluates the string concatenation before the later argument expression, so onlyIf runs, and adds to the list, before values.toArray() is evaluated. The appended active values therefore follow the customer ID, which matches the placeholder order. In the first overload both active flags follow the customer ID inside the subquery, and nothing binds after them. ORDER BY has no placeholders, so no values need to be added after the clause. The grid overload also has just the one trailing clause. I'll keep Integer.valueOf(1) for the flags so the types stay unchanged. I need List to be imported in this file, as some of the other delegates now do.

A test should check both methods with onlyActive true and false. It should confirm the generated SQL is unchanged and that the bind arrays are {customerID, 1, 1}, {customerID}, {customerID, 1} and {customerID} respectively. It should also confirm that inactive distribution points, or departments in the first overload, are excluded only when onlyActive is true.